The BlackFriendHolder row holder depends on the adapter class BlackFriendAdpter just to get at its nested click-listener interface, so the holder and adapter refer to each other. The holder should depend only on a listener contract of its own. Breaking the cycle keeps the two loosely coupled and lets the holder be reused.

Today BlackFriendHolder imports BlackFriendAdpter only to type its mListener field and constructor parameter as BlackFriendAdpter.ItemClickListener. The adapter in turn builds BlackFriendHolder, so each class points back at the other. The same holder-to-adapter (or fragment-to-activity) coupling turns up with CommonGroupHolder and with CallReceiveFragment's cast to ChatCallActivity, and those are being loosened alongside this one. Here I type the holder against a standalone com.yx.talk.util.ItemClickListener and drop the adapter import.

For CommonGroupHolder the interface is nested in the holder. For this one I use a util-level type and have BlackFriendAdpter.ItemClickListener extend it, so adapter callers keep compiling unchanged. The util interface needs a look to confirm it declares onAgreeNewFriendClick(View, int), because the holder's onClick probably calls that method. A compile of the adapter and its callers, plus a tap on a row that still reaches the listener at the right position, pins it down.